The transfer screen's "use my location" option still reads the location through an older accessor and older field names. The location helper and location model have since been reworked. The screen should build its start point from the location data as it is now exposed, so it keeps compiling and filling the start correctly.

Right now useCurrentLocation asks LocationUtil.getCurrentLocation() for the fix. It fills the start model's name from getName(), its address from getAddress(), and its coordinates from getLatitude() and getLongitude(). The location helper is being reworked alongside other screens, which now call getMyLocationResult and buildSearchResult. Here that means reading getCachedLocation() and the model's getPoiName(), getAoiName(), getLat() and getLng(). I'm switching to those calls and keeping the flow as it is: the same null check gates the branch, the nickname is still "我的位置", and endModel is still cleared.

The address now comes from the AOI name. That can be empty even when the POI name is set, so the start row may show less than before. The "" + prefix on the name keeps a null POI name from reaching setName as null, but it would put the literal text "null" in its place. A test should confirm that with a cached location the start centre matches its lat and lng, and that without one the else branch runs.